The live-play activity test checks the UI once room 301 is entered, but it never covers a remote participant turning on their camera. The test should confirm that the participant's video reaches the first slot of the video area and that the open/close-window control is then visible. That would catch regressions in how remote video is shown.

The test currently waits for room 301 to report "Enter". It then checks that video_bar is visible and activity_live_no_video_LL is gone, and moves on to sharing. Nothing drives a second participant, so the path where a remote user's camera stream arrives is untested. The test already reaches room state through LiveRoom.get(301). I plan to use the same handle to simulate a user "t1" (name 王建国) entering and enabling camera video with ILiveConstants.VIDEO_SRC_TYPE_CAMERA. That needs imports for ILiveConstants and AVRootView.

Rendering probably happens asynchronously, so I'll reuse the existing waitUntil helper. It should poll until index 0 of activity_live_av_root_view has the identifier "t1", rather than asserting right away. Once that holds, close_or_open_window should be VISIBLE. I have the participant leave afterwards so the share steps that follow run against the room as it was before. I'm assuming the LiveRoom test double routes setVideo into the activity's video callbacks. That still needs checking, otherwise the wait never ends.